Opening an ebook or video course from the webview home page should fetch its course details, but the Retrofit client is called through an unclear method name `b` instead of the library's documented service-creation method. The project doesn't build cleanly this way. These calls should use Retrofit's standard API so the screen compiles and loads course details normally.

Both getEBookCourseDetails and getVideoCourseDetails show the loader and then call getClient(false).b(ApiInterface.class) to get the service before calling getEbookCoursesList or getVideoCoursesListV3. The name `b` is unclear and isn't part of Retrofit's public API, where create(Class) builds the service proxy. I'll replace `b` with create in both spots. The request methods, the Integer.valueOf parsing of the course ids and the enqueue callbacks stay as they are. I'm not adding a wrapper or helper, because a direct rename matches how every other caller is being fixed.

The same call pattern probably shows up in many activities and dialogs, and some also use other unclear names, like ButterKnife's binder or Call's enqueue. Those need the same fix, so I'll search the project for the remaining cases. A useful check is that the project compiles. After that, opening an ebook course and a video course should each reach onResponse with the loader shown first.